The tag-parsing helpers, such as getMarkString and getMarkStringList, are reached through a class called Tools_2 across the adapters and activities. Callers should use the single Tools class instead, so that every screen reads reply tags from one consistently named utility and nothing depends on the odd second name.

In IllegalAdapter, getView fills the fine amount, the penalty points and the content text by calling Tools_2.getMarkString on the entity's row string with the tags "fkje", "wfjfs" and "first". The same Tools_2 calls run through IllegalShowAct, CarServiceAdapter, CarServiceAct, PrivateMessageAct, PeripheryAct, HousekeeperAct and probably more classes. The aim is to have all of them call Tools instead, which means Tools has to expose getMarkString and getMarkStringList with the same signatures and behaviour. I still need to check that in the Tools package.

The job is a rename at each call site: change the import and the class name, and leave the arguments and tag names as they are. A wrapper or alias would keep the second name around, so I won't use one. Once every file is switched, a build that finds no remaining Tools_2 reference confirms nothing was missed. A test should check that getMarkString through Tools returns the same values for the fkje, wfjfs and first tags as before. It should also check that the number label stays 1-based.